The naming filter sections no longer line up with the code around them. Other parts of the app refer to this file's top-level functions through a class called NameFilterSections and reuse its stroke input field and its meaning toggle helper. Both helpers are private to the file, and the generated class name does not match. The filter state has also changed how a new filter is applied, so every chip, field and toggle here still uses the old call. The screen needs to build and behave as before, and the two helpers need to be shared within the module.

Right now every interactive piece of this file works the same way. That covers the wuxing chips, the flat meaning list, the grouped tag list, the two preferred-character fields, the homophone row, the excluded-character chips, the two stroke inputs and the two tone selectors. Each one builds a copy of state.filter and hands it to state.update. The helpers strokeInputField and toggleMeaning are private, so only this file can use them. The file has no JVM name set, so its top-level functions compile into a facade class whose name comes from the file name. Callers elsewhere expect that class to be called NameFilterSections.

Two separate problems meet here. The first is the filter state. The replacement call is now state.setFilter, which probably comes from a change to NamingFilterState in its own file. Because of that, the current update calls stop resolving. The fix is a straight rename at every call site. The copy arguments stay as they are, because each handler still computes its new filter from state.filter at click time. The wuxing toggle still adds or removes the name depending on whether it is already present. The homophone row still flips filterHomophones from its current value. I should check that setFilter takes a whole RecommendFilter just as update did, and that it triggers the same recomposition or re-query. Otherwise the chips would stop reflecting their selection.

The second problem is visibility. A Java caller of the chart field block calls NameFilterSections.strokeInputField. A filter update action computes its chain case by toggling a meaning on owner.filter. That action now calls toggleMeaning unqualified, so it probably lives in this package. I could copy the toggle logic into the action, or move both helpers into a separate shared file. Copying would create two versions of the toggle that could drift apart. Moving the helpers would also mean moving the stroke field's input parsing. That parsing strips non-digits, treats empty input as 0 (no filter) and treats overflow from toIntOrNull as null. Making the two functions internal keeps them beside the code that uses them, and it exposes them only within the module. Internal top-level functions keep their JVM names, so Java can still reach them by the plain name.

To give the facade a stable name, I set the file-level JvmName to NameFilterSections. This ties the Java-visible class name to an explicit annotation rather than the file name, so a later rename of the file won't break Java callers. The annotation has to come before the package declaration.

Some things need a look afterwards. The rest of the file's private composables stay private. I should confirm that nothing else in the module compiles to a facade with the same JVM name, because two files with one JvmName and no multifile setup would clash. I should also check the Java call into strokeInputField. It has to pass whatever a composable expects at that boundary, and that is worth verifying rather than assuming. Any other module code that still calls state.update needs the same rename.

For tests, toggleMeaning is now reachable and easy to pin down. It should add a meaning that is absent and remove one that is present, and leave every other field of the filter unchanged. A UI test should tap a wuxing chip twice and show the selection turning on and then off through setFilter. Another should check that clearing a stroke field sets stroke1 back to 0. A third should check that tapping an excluded character removes only that character.